PlayHighlightAct has a redundant cast of the activity to Context when it asks AppUtils.getScreenSize for the screen width in resizeNonVideoLayout. That forces an import used nowhere else. The code should read cleanly without the needless cast or the unused import, and behaviour must stay the same.

In resizeNonVideoLayout, the width of nonVideoLayout is set to the first element of AppUtils.getScreenSize, and the height is derived from it at 16:9. The argument is written as (Context) PlayHighlightAct.this. An activity already is a Context, so the cast does nothing, and HomeAct already passes its activity to getScreenSize uncast. Dropping it changes no behaviour. The android.content.Context import then probably has no other user in this file, though I'll confirm before removing it.

I'm doing the same cleanup elsewhere. In FragScheduledMatches, the (DialogInterface.OnClickListener) cast on a null listener goes, but only if showAlertDialog has no overload that would make a bare null ambiguous, which still needs a look. In HomeAct, the (int) casts on already-int width math and the TextView casts used only to call setOnClickListener go too. Compilation plus an unchanged 16:9 sizing of the non-video layout is the check here. No new test logic is needed.